The timing and future variables in the request-sending methods of GridMessagingService have unclear names. The local timing pair is called `start` and `s2`, and the total-time marker is `requestTotal`, but it holds a start timestamp and not a total. In the async methods the returned CompletableFuture is called `listen`, which suggests a listener. These names make the trace logging and the async flow harder to read and review. I want every overload renamed so that each name says what the variable holds, with no change in behaviour or log output.

The sync overloads of sendRequestSync and the async send methods all use the same ad hoc timing pattern. They take `start = System.nanoTime()` before a step, such as acquiring a MessageHeader, calling `request.init(header)`, acquiring a socket from `_socketPool`, or recycling the header. They then take `s2 = System.nanoTime()` and trace the difference with labels like "AH", "SSA", "SSAR" and "AHR". Separately, `requestTotal` is set to `System.currentTimeMillis()` at the top, and the final trace prints `currentTimeMillis() - requestTotal` as "completed in". The name `requestTotal` is misleading, because the variable is a start timestamp and the total is only computed at the end. `s2` is simply opaque.

The cleanest fix is a pure rename. `s2` becomes `end`, which pairs naturally with the existing `start`, and `requestTotal` becomes `requestStart`. I considered pulling the repeated measure-and-trace code into a helper, since it appears many times across the overloads. That would change structure and the order of evaluation in a method with tangled retry and try/finally logic, so it is a bigger step than this readability fix warrants. I also keep `start` as-is, because it is reused across the phases and is already accurate.

In the async methods the `CompletableFuture<T>` named `listen` goes into `sendRecieveAsync`, gets an `exceptionally(...).thenRunAsync(new CleanupRunnable(gwSocketPair), _requestPool)` chain attached, and is returned to the caller. It is the future the caller waits on, so `future` is the honest name. I rename it in both async sites, the one in the retry loop and the later one that uses the `t -> null` lambda. I leave `sendRecieveAsync` alone despite its spelling, because it is a method on another type and renaming it would reach beyond this file.

The edge cases are about completeness and shadowing. Every use of each old name inside a method must change, or the code will not compile. That includes the declarations in the combined `long start = 0, s2 = 0, requestTotal;` lines in both sync overloads and the separate `long s2;` and `long requestTotal = ...` declarations in the async method. I need to check that no other local, field or lambda parameter in these methods is already called `end`, `requestStart` or `future`. A clash there could shadow or fail to compile. The lambda parameter `t` in `exceptionally` is unaffected.

The log messages stay byte-for-byte identical, including the existing "initialized in" text with no leading space in the sync overloads and with a leading space in the async one. I preserve those strings exactly so that anyone grepping traces sees no difference. The comments about retry counts, sleeping and header recycling are untouched. Nothing outside these locals changes, so no other file should need edits, though a quick search is worth it in case some reflection or test refers to the local names. That is unlikely.

Testing is mostly compilation plus the existing behaviour tests. Any test around sync and async sends should still pass unchanged. These include tests that the header is recycled, that the socket session is released through CleanupRunnable on both normal and exceptional completion, and that the retry limit `_requestRetries` is respected. If a test captures trace output, it should confirm the "AH", "SSA", "SSAR", "AHR" and "completed in" messages still appear with non-negative durations.